After a sale, tapping Reports on the receipt screen should bring the user to the Dashboard with the Reports tab showing. Today it does not reliably land there; the Dashboard comes up on a different tab or without the reports view in place. Users expect that button to take them straight to their reports. The flow also needs a regression test.

In DashboardActivity's businessLiveData observer, the one-shot OpenReports request is read into navToReports and acted on first. Only after that do initReports() and updateDashboardUi() run, and updateDashboardUi() unconditionally assigns a fresh ReportsFragment, along with new sales, expenses and more fragments. So whatever the OpenReports handling selected or committed probably refers to fragments that don't exist yet, or to a reports instance that is immediately replaced. Either way the Reports tab doesn't end up as the visible fragment in fmHomeBaseDashBoardLayout. I'll set up reports and the dashboard UI before handling OpenReports. I'll also make updateDashboardUi() keep an existing reportsFragment instead of building a new one each call, because later emissions of the observer would otherwise swap out the instance the user is looking at. Sales, expenses and more stay new per call, and the doc comment has to say so. OpenReports must still be cleared once used, so a later emission doesn't switch tabs again.

For the test, sale() needs to hand back the activity it follows to, the receipt screen. The new test then makes a card sale, clicks R.id.reports, follows to the next DashboardActivity and idles. It asserts that the fragment in fmHomeBaseDashBoardLayout is a ReportsFragment, which covers the ordering.